The work the commission FSM starts for an UpdateCommissionDetails side effect cannot be obtained on its own. We want that job available as a deferred block built from the effect and the machine, so it can be launched uniformly and exercised in tests against substituted repositories.

Today updateCommission is a suspend extension on PropertySalesCommissionFsm. It builds the request, calls marketRepo.editDetails with the property id as a string, and dispatches UpdatedCommissionResponse. Nothing packages that call as a value the machine can hand to its launcher. I'll add a small top-level factory that takes the effect, the fsm and a nullable Continuation and returns a suspend lambda running fsm.updateCommission(effect). Returning a lambda rather than another suspend function keeps construction separate from execution. Building the job touches nothing, and since marketRepo is lazy, the repository is only resolved when the block runs. The continuation argument is unused, and I'll suppress that warning along with the capitalised-name one. It probably matches the shape the launch site expects, but that site still needs a look.

Alongside this, the repositories move from direct construction to Koin lookups, so a test can register a fake EditPropertyDetailsRepository. A test should check that creating the block makes no editDetails call. It should also check that invoking the block calls editDetails once with propertyId.toString() and dispatches the response it gets back.